Several local variables in this code have meaningless names such as `toJson`, `ss`, `integer` and `layoutManager1`/`layoutManager2`. Readers cannot tell what each one holds without tracing it back. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In the treasure fragment, the success branch casts `response.data` to `TreasureCateNewListBean` and serializes `data.groupData` to JSON. It stores the result in a local called `toJson` and passes it to `TreasureStore.instance.setNewClass`. The name only repeats the call that produced it and says nothing about what it holds. Renaming it `groupsJson` states that it is the cached group list, which is what the error-1000 path later rebuilds tabs from. The same cleanup applies elsewhere: `ss` becomes `bannersJson` in the mall fragment, `integer` becomes `tabIndex` in the main activity's event observer, and the second layout managers in the category popup and encyclopedia fragment become `tabLayoutManager`.

Each rename is local to its scope, so nothing outside needs updating. I keep the logic and the cast untouched. This is purely a readability change, and it should compile and behave the same. Existing tests should pass without edits. No new test is needed beyond confirming that tab syncing and caching still behave as before.